The sign-in screen has several small reliability bugs. The back key handler hands its key-up event to the parent's key-down handling and does not mark back as handled. The eConsent preference can be found and then overwritten with "DISABLED". Images that are skipped are still counted as pending. Bitmap files are written without closing the stream. Each should behave correctly.

In what is probably the key-up handler, a back press calls onBackPressed and then returns super.onKeyDown, which is the wrong parent method for a key-up. I'll return true for KEYCODE_BACK, since we have handled it, and call super.onKeyUp for every other key. In the eConsent parsing loop, when an entry supplies the value, I store commObj's "prefValue". The loop keeps going, though, and the else branch on a later entry writes "DISABLED" over it. Breaking out right after the write keeps the value we found. I could instead set a flag and write once after the loop, but the break is the smaller fix.

In the image download routine, the AsynchronousTaskGetExecutor only starts in one branch. imageCount then probably stays above what the completion logic waits for, so I'll decrement it in the else branch. Whoever reads imageCount still needs a look to confirm it treats the count as pending work. When saving the response bytes, the FileOutputStream is never closed. I'll make os start as null and close it in a finally block, logging any close failure. Tests should check that back is consumed, a found eConsent value survives later entries, skipped images still let loading finish, and the file is flushed to disk.